The Composer call that closes a reusable node in our Compose code is named `i()`. That short name tells a reader nothing about what the call does. Each use site needs a comment to explain that it ends the node opened by `startReusableNode()`. This makes start/end pairs hard to check. The call should read clearly and consistently everywhere.

In this Function2, the branch that runs `composer.startReusableNode()` makes its node with `createNode(composeNodeFactory)` or reuses the existing one. It then runs the node setters and calls `AnimatedContent` with the remembered lambda. Finally it calls `composer.i()` to close the node. The comment above the inserting check names `i()` as the call that closes the node. So the pairing only makes sense if you already know what `i()` means. I want the call to say `endNode()`, so it matches `startReusableNode`, `endReplaceGroup` and `skipToGroupEnd`. The comment should name it the same way.

This is a rename, not a change in behaviour. The `skipToGroupEnd()` branch stays untouched, and so does the order in which calls happen. Every caller of `i()` has to switch over at the same time. That includes files with two calls in a row, like FundOperationContent, and callers that use a receiver other than `composer`, like `c` or `composer2`. Some comments elsewhere still say `i()` or `l()`, and these probably need a look as well. A test should check that the tree this screen builds stays the same. In particular, the animated content should still be a child of the reusable node.